Web pages opened from the app don't know who the signed-in user is, because their addresses carry no login token. When a user is logged in, the page address should include their token. Addresses that already carry one, empty addresses, and the logged-out case should be left unchanged.

IntentUtil builds intents for routes and web pages, but nothing puts the user's session on a web address. The stored token lives in PrefsHolder.userPrefs under "user_token", the same prefs the async tasks read "user_id" from. I'll add a static helper in IntentUtil that takes a context and a url and returns the url with the token appended. It uses "&" when the url already has a "?" and "?" otherwise. A static string helper is simpler than touching every intent builder, because callers can wrap any url they are about to load.

There are edge cases to guard. If userPrefs is null, I treat that as having no token. If the url or token is empty, I return the url as given. If the url already contains "?token=" or "&token=", I leave it alone so the parameter is never doubled. Fragments after "#" are not handled, which probably needs a look. Call sites that should use the helper also still need checking. Tests should cover each of those cases.